Playing an audio asset by ID on the location screen builds the wrong file path. The package id and the package data are run together, so "p7" and "voce.mp3" become ".../assets/p7voce.mp3" instead of ".../assets/p7/voce.mp3", and the sound is never found. The path should follow the same <assets>/<package id>/<package data> layout the other assets use. When the asset's data can't be parsed, nothing should be played.

Right now playAudioWithID looks up the asset, reads its data_package_ref, and fetches the cache entry. It then joins the selected magazine assets path, File.separator, getPackage_id() and getPackage_data(), with nothing between the last two. Packages are unpacked into a directory per package id, so the resulting path points at a file that does not exist. The fix is to put File.separator between the id and the data. The magazine screen's two audio paths and ARManager's button image path have the same missing separator, so they need the same fix to keep one layout everywhere.

There is also an edge case. If a JSONException is thrown, audio_asset_path_tosend stays null, but playSound is still called with it. Returning from the catch block is simpler than a null check before playSound, and it makes it clear that nothing plays. An unknown asset_id still throws a NullPointerException from requireNonNull, which is not caught. I'm keeping that as it is and documenting it.

A test should check that, for a known asset, the path handed to the media player is <assets>/<id>/<data>.